The profile module registers four view models (RequestDataViewModel, ChangeActivationCodeViewModel, AvatarViewModel and AccountSettingsViewModel) through hand-written definition objects. Each object only forwards get() lookups into a constructor, which makes the registrations verbose and harder to follow. These four should use the ordinary inline factory style, with the same creation-time lookup behaviour as today.

Right now registerBeans passes `this` into a definition object for each view model, for example RequestDataViewModelDefinition(this), and hands that object to factory as its definition. According to the comment, this design lets the get calls resolve from the module when an instance is created, not when it is registered. The same thing happens in a plain factory lambda, so for these view models the wrapper classes add indirection and nothing else. I will replace each one with a lambda that calls the constructor with the matching number of get() arguments: five for RequestDataViewModel and AccountSettingsViewModel, two for ChangeActivationCodeViewModel and AvatarViewModel. I am leaving AuthInteractorDefinition as it is, since the scope of this change is the view models.

The comment above the registrations no longer fits once the definitions are not objects that take the module, so I will reword it. I still need to remove the four definition classes wherever they live and check that the constructors accept parameter types the module can resolve. A test should resolve each view model from the module and confirm that a missing binding surfaces on first lookup, not when the module is registered.